The client renderer registration for the undead boss and the templar golem knight casts each entity type to a raw EntityType. The raw cast throws away type checking and brings unchecked warnings, and a comment tries to justify it. The registration should be properly generic, so the compiler checks that each renderer matches its entity.

Right now registerEntityRenderers casts ThedeadeawekingModEntities.THE_UNDEAD_BOSS.get() and TEMPLAR_GOLEM_KNIGHT.get() to the raw EntityType before handing them to event.registerEntityRenderer with TheUndeadBossRenderer::new and TemplarGolemKnightRenderer::new. The comment says the cast is there so the constructor reference is accepted. A raw type turns off generic inference for the call, though. Any mismatch between the entity type and the renderer's constructor would compile quietly and only fail at runtime. The cast also makes the EntityType import exist only for this workaround.

I plan to pass the registry objects' get() results straight through and let inference bind the entity type parameter. Then the EntityType import and the comment can go. This only works if the registry fields keep their concrete entity class and each renderer's constructor takes the context and returns a renderer for that same class. I still need to check both. If it fails to compile, that points to a real mismatch I should fix there, not cover with another cast. A clean compile without unchecked warnings is the main check, plus a client launch where both entities render.